When a prime meridian is written into a temporary database record, its longitude comes out wrong whenever the meridian has a non-degree angular unit. It must be stored correctly in the meridian's own unit. Separately, the reader that loads records never gets closed, so a file handle leaks.

In the prime meridian case, getLongitude returns degrees, but the stored mLongitude is meant to be in the meridian's angular unit. The current conversion divides the degree value by unit.getUnitFactor() and then divides again by π/180. That is backwards. Degrees must first be turned into radians by multiplying by π/180, and then divided by the unit factor, which is probably radians per unit. I'll reorder it to tempval * (π/180) / unit.getUnitFactor() and add a comment saying the input is degrees. When unit is null the value stays in degrees unchanged. A test should pin a grads meridian, for example Paris, and check that the stored value equals the expected number of grads, while degree units should round-trip exactly.

In the reading method, buffer is opened but only an IOException path returns null, and the reader is never closed. I'll add a finally block that closes buffer and swallows any IOException from close, so both the normal path and the error path release the handle.